The building model's field names say the wrong thing. The server's building `_id` is stored in a field called `ownerName`. That field is used everywhere as the building id: task grouping, service-call requests, apartment lookups and new service calls. A building's task summaries sit in a list called `payments`. Other fields have similarly misleading names, such as `debts` for providers and `limits` for the task structure. This makes the maintenance and service-call code hard to read and easy to misuse. I want these fields and their comments to describe what they actually hold, with no change in behaviour.

Today the building parser copies the `_id` key into `Payee.ownerName`. `OxsManager` then does two things with it. `attachItemsToGroup` finds the matching building by comparing `ownerName` with `buildingId`. `attachGroupedItems` looks up each payee's grouped tasks by `ownerName`. In both places the task summaries go into `payments`. The fragments send `ownerName` as the `buildingId` query parameter and also use it for apartments. The doc comments repeat the same confusion: "matched to each building's ownerName", "owner name". Nothing is functionally wrong. The names simply lie, and a reader could reasonably think tasks are keyed by an owner or that the list holds payments.

I could add an `id` accessor and leave `ownerName` in place. That would keep two names for one value and postpone the confusion rather than fix it. So I am renaming the fields themselves on `Payee`: `ownerName` to `id`, `payments` to `tasks`, `sequence` to `openServiceCallCount`, `limits` to `structure`, and `debts` with its getter and setter to `providers`. I am updating every reader at the same time, including `OxsManager`, `OxsUtils`, `MaintenanceFragment`, `ServiceCallFragment`, `BuildingsFragment` and the test. The comments in `OxsManager` must say that matching is by id and that `tasks` is the list being replaced or appended to. Other callers of the old names, such as `setDebts` and `getDebts`, still need a search across the project so nothing is left uncompiled.

`Payee` is Serializable and `ownerName` is not transient. Renaming it therefore changes the serialized form. That probably only matters for bundles restored across app versions, but it deserves a look. The replace-versus-append logic keyed on `showAll` keeps the same structure, and so does the null unboxing the comment already warns about. The existing test should now assert that the first parsed building's `id` is "bld1". A grouping test that checks tasks land in `tasks` for the matching id would also help.